The pay-centre and platform-centre tests each carry their own copy of a WebView shadow that records the last POST. The two copies behave differently. The pay-centre one keeps the address and body in static fields, so they are not tied to the screen under test and can carry over from an earlier test. The pay-centre test also duplicates the view-finding helper and keeps its own way of getting past the double-tap guard. I want one shared way to ask a screen's web view what it was last given, usable from any test.

Today PayCenterTest registers a nested PostingWebView shadow through @Config. Its postUrl override stores the address and body in two static fields, url and data. The assertions read those statics directly, so they never look at the WebView of the page they just opened. PlatformCentreTest has a nested shadow of the same name that works differently. It keeps the body in an instance field, posted, and passes the address to loadUrl, so getLastLoadedUrl reports it. Its page helper finds the WebView and extracts that shadow. Two near-identical shadows with different contracts is the root of the untidiness.

The static version is the weaker of the two. The recorded URL belongs to whichever WebView posted last in the JVM, not to the screen being asserted on. If a page fails to post, a stale value from an earlier test could still match. It also skips loadUrl, so a page that goes there by GET instead of POST would leave nothing to check. The instance version fixes both problems: state lives on the shadow of the actual view, and the address lands where ShadowWebView already records it.

So I'll lift the instance-based shadow into a shared top-level PostingWebView class in com.cw.platform. Its postUrl calls loadUrl(url) and keeps the body in a public posted field. In SdkHarness I'll add a protected posting(Activity) helper that finds the screen's WebView from the decor view and returns Shadow.extract of it. The harness already has a recursive find helper, so PayCenterTest can drop its private copy, and its web helper will pick up the harness one. Both tests drop their nested shadows and their @Config annotations. The shadow still has to be registered for every Robolectric test that relies on it. I still need to look at where that happens, probably a project-wide Robolectric config, so that the extract does not return a plain ShadowWebView and fail the cast.

In PayCenterTest the assertions change from reading the statics to posting(page).getLastLoadedUrl() and posting(page).posted. The alipay body check still compares against the URL-encoded "ordernum=…&bill=1000" string. A few places discarded the activity returned by opened(pay, AliPayActivity.class), so they now need to keep it in order to ask its web view. PlatformCentreTest's page helper shrinks to a single posting(screen) call and keeps its logic of replaying the POST when posted is non-null.

The private press helper in PayCenterTest resets ClickUtils.lastClickTime by reflection before tapping. Its comment says the guard reads the wall clock rather than Robolectric's. I want the tests to call tap directly, which means the harness's tap, or its clock handling, must already get past the guard. The harness imports ShadowSystemClock, which suggests it does, but I need to confirm this before dropping the reflection. Otherwise cardErrors and orderErrors, which tap 立即充值 twice in quick succession, would have their second tap swallowed. Once press is gone, the ClickUtils import goes too, and with find gone so do the View/ViewGroup imports.

For tests, the existing alipay and mo9 cases should still show the posted URL and the body for the page just opened. The fallback pay-type cases should show the alipay URL on the returned page. The PlatformCentre page fetches should behave as before. A useful check is that a test which opens no web page cannot pass by reading a value left over from another test, which the per-view shadow now guarantees.